Downloading a skin by name freezes the app until the network request finishes. The UI thread blocks for the whole download, plus the one-second pause taken before it. The screen should stay responsive while the skin downloads, and the result should appear once the download is done.

Today `downloadImageToFile` starts a worker thread for the HTTP fetch, but then calls `join()` on it from the UI thread. So the caller, the click listener, still waits for the network, and only the letter of the no-network-on-main-thread rule is met. The listener also sleeps a second on the UI thread before the download. The fix is to make the caller asynchronous. A callback parameter for `downloadImageToFile` would add plumbing for a single caller. Instead, the listener runs the sleep and the download on its own thread and posts the outcome back with `runOnUiThread`. `downloadImageToFile` then becomes the plain blocking worker, documented as off-UI-thread only, and the separate `download` helper folds into it.

Once the call returns immediately, the UI work has to move into the posted runnable. The dialog dismissals and the missing-png title go there, along with the catch around them. That catch now covers only UI-side failures, so its message probably needs a rethink. The captured name must be final, and `this` has to be qualified as the listener. The loaded skin may now reach the renderer's `Go` while the GL thread is mid-frame. So `Go` and `onDrawFrame` probably need to be synchronized. Tests should first assert the file is not yet present right after typing the name. Then they should wait until `currentFileName` matches before comparing bytes. The 404 case should wait for the missing-png title.